The StartApp runner starts the launcher activity on the default portrait device, even though the manifest fixes the app to landscape. Its windows and screenshots therefore show a layout users never see. It should start the app in landscape, as the real device does.

StartApp is a manual runner outside the default test run. It launches the manifest's launcher activity under Robolectric, waits out the splash, prints each window and saves screenshots under target/. With -Daccept=true it also accepts the EULA and moves on to the main screen. It runs with Robolectric's default configuration, which is portrait, while the manifest locks the activity to landscape. The screens it captures are therefore laid out with the wrong proportions and tell me little about what the app really shows.

The simplest fix is to request the "land" qualifier with a class-level @Config, so the whole run gets a landscape device from the start. Rotating inside the test would be the other option, but it would take the activity through a configuration change the real app never goes through. I'll add the Config import and mention landscape in the class comment. The main-screen test I'm touching at the same time now finds its RACES row by where it sits over the still-visible overlay's OK button, so positions matter there too. That test probably needs the same landscape qualifier, and I should check.